When I switch sections in the player's list menu (live TV, films, series, radio) by pressing yellow, the program list can show wrong items. It either keeps showing the items of the section I just left until the new ones come in, or it gets filled by a late-arriving page from the section I left. The program list should only ever show items of the section currently on screen.

Right now the background loader parses a page into a TvListBean, RadioListBean or similar and posts CODE_UPDATE_LV_PROGLIST with only the list as payload. The handler calls showProgramList on whatever arrives, so it cannot tell which section the page was requested for. If the user presses yellow again before the request finishes, the old section's page lands in the new section's list. Separately, the section switch updates the radio icon's and the series and film menus' visibility and calls cateAdapter.notifyDataSetChanged and showLists, but it leaves lvProgram's adapter in place. So the previous section's rows stay visible and countable until new data replaces them.

I'll pass the requesting type as arg1 of the message and have the handler drop the message unless arg1 equals StalkerComBean.iTop_StalkerType. That follows the existing guard on CODE_UPDATE_FAV_ICON, which already drops a short EPG for a page no longer shown. It is simpler than cancelling the in-flight request. On the switch I'll null programAdapter and clear lvProgram's adapter, so an empty list means "not loaded yet". I need to check that showProgramList recreates programAdapter when it is null. A test can then wait only for the program list count to be positive after reaching a section. The film test no longer has to check vodListOldBean and the section type itself.